When a browse is filtered by a column name the table does not have, the caller currently cannot tell the mistake apart from a filter that simply matched nothing. Every browse should report an unknown column as an SQLException instead, so configuration errors show up right away.

The Cargo browse test already pins three behaviours of obtenerPorParametro. A valid column such as Pl_IndEsc returns the matching rows. A field name that is not a plain identifier, like "1=1 OR Pl_IndEsc", returns an empty list. A null field name also returns an empty list. What is not pinned down is a name that looks like a valid identifier but matches no column. A database error there should propagate as SQLException rather than being turned into an empty or null result, which would look like "no matches". Whether each implementation currently swallows that error, and whether the method signatures declare SQLException, still needs a look in the browse classes.

I add assertThrows(SQLException.class, …) with the field name "Inexistente" next to the existing checks. It must not change the empty-list behaviour for null or malformed names, so those assertions stay where they are. I make the same check in the Usuario, Unidad, Escalafon and both EstamentoGrado tests so every browse behaves the same way.